Backup/restore error codes are passed around as bare integers (1, 2, 3, 4) in the request processor and the progress dialogs. Readers have to lean on comments to know what each number means, and the codes can drift between the code that produces them and the code that checks them. The codes should have named meanings that are used everywhere, with no change in behaviour.

Today the request processor builds a BRError with a literal 3 when writing a device's backup file throws an IOException. When an operation fails and errors aren't skipped, it defaults to code 2 and maps the operation's code 2 to backup/restore code 1 and its code 4 to code 4. The progress dialogs then compare getErrorCode() against 3 and 4 to pick status reasons 64 and 128. Nothing ties those numbers together except comments. The fix is to refer to named constants on BRError for file creation, general, timeout and TFTP port failure, and to named constants on Operation for the operation-side codes. A separate mapping table would be heavier than two branches need.

The numeric values must stay exactly the same, so ERR_FILE_CREATION has to be 3 and ERR_TFTP_PORT_FAIL 4. The default ERR_GENERAL has to be 2 and ERR_TIMEOUT 1. On the operation side the timeout code has to be 2 and the TFTP port failure code 4. Otherwise the dialogs' status reasons would silently change. The places that compare against these codes (BWProgressDlg, SWProgressDlg, RWProgressDlg) should switch to the same names so producers and consumers agree. TimeField's literal 2 should get the same treatment. A test should check that a timeout operation error maps to BRError code 1 and a TFTP port failure maps to 4. It should also check that any other operation error falls back to 2 and that a file IOException reports 3.